Several version checks in AudioService compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. The same pattern appears in SoundboardService and in the base activity. A reader has to remember which Android release each number stands for, and the intent behind gating audio focus requests, notification channels and immutable pending intents is not obvious at a glance. These checks should state the Android version they mean by name, with no change in behaviour on any device, so the code is easier to read and review.

Right now AudioService branches on raw API levels. requestAudioFocus and abandonAudioFocus test SDK_INT < 26 to choose between the type-based helper calls and the overloads that take getAudioFocusRequest(). onCreate creates the NotificationChannel only when SDK_INT >= 26. The notification's content PendingIntent adds FLAG_IMMUTABLE when SDK_INT >= 23. None of this is wrong. The numbers are just opaque, and SoundboardService repeats the same < 26 test in its overrides.

I'll replace each literal with the named constant for that level: VERSION_CODES.O for 26 and VERSION_CODES.M for 23. The comparison operators stay exactly as they are (< for the focus branches, >= for the channel and flag checks), so the boundary device at each level takes the same path as before. I won't pull the checks into helper methods. A named constant inline keeps each branch readable where it is, and it doesn't add indirection for a handful of call sites. The constants are compile-time ints, so the generated code is unchanged.

For consistency I'm doing the same in SoundboardService's overridden focus methods and in MivorioActivity, where 21 becomes LOLLIPOP for the status bar colour. While I'm in SoundboardService, the noisy-intent filter can use AudioManager directly instead of the fully qualified name; that assumes the class is imported there, which I should confirm. A test doesn't have much to pin down here. The build should compile, and on API 25 vs 26 and 22 vs 23 the focus path, the channel creation and the PendingIntent flags should still behave as before.